The generated data classes now name the type-name property `__typename` instead of `typename`. The products adapter still reads and writes the old name, so it no longer builds. Bring it in line with the renamed model so products parse and serialize again.

Right now ProductConnectionAdapter builds ProductsData with `typename = typename` and writes `value.typename` in toJson. The model property is renamed to `__typename`, and the sibling adapters for purchase orders, stock transfers and scans are being updated the same way, so this adapter has to follow. I'm renaming the constructor argument and the toJson access and keeping the "__typename" JSON key as it is. The other option would be an alias property on the model, but that leaves two names for one field, so I'm not doing that. In parse, the fragment call also changes: ProductSearchFragmentAdapter.parse receives the reader wrapped through `p2.e_2.of(reader)` rather than the raw reader. It probably expects that reader type, similar to VariantAdapter's new readVariant. I still need to check that the wrapper keeps the rewound position so the fragment reads the object from its start.

A test should round-trip a product connection through parse and toJson. It should check that `__typename` survives and that a missing typename still goes through `c_2.w`.